Our string, id and layout resource names still carry prefixes like "u_" and "b_", such as u_share_question and b_purchase_not_completed. These prefixes mean nothing to readers and make resources harder to find and use. Rename them to plain descriptive names everywhere they are referenced, with no change in behaviour.

Bundles.fromLogo builds the share bundle. It looks up R.string.u_share_question for an unsolved logo's name and u_share_description for the description. It then picks u_share_solved_message or u_share_unsolved_message depending on logo.isSolved(). The prefixes "u_" and "b_" turn up across the codebase in string, id and layout names. Examples are b_purchase_not_completed, R.id.b_sales_buy and R.layout.b_sales_item. None of them tells a reader anything, so I'm dropping them and keeping the rest of each name, for example share_question.

This is a rename only. The solved/unsolved logic in fromLogo stays as it is, and so does the choice of picture URL. The resource definitions need to be renamed at the same time in the values XML, probably every translated copy too, and in the layout files. Otherwise the R references won't compile, or some locales will drop back to defaults. Every Java caller and test needs updating: ErrorMessages, ToastHelper, UpdateChecker, PurchaseManager, SalesAdapter, SharingTest, StoreTest and others. I'll also grep the XML layouts and manifests for any @string/u_ or @string/b_ references. The existing tests should keep passing as they are. SharingTest already checks the unsolved share name, and StoreTest checks the purchase_not_completed toast text.